When the container starts, only the logs directory is created. Nothing makes sure the tmp directory exists. Features that write there, such as heap dumps taken on low memory, can fail on a fresh install where the tmp directory has not been created. Startup should guarantee that the tmp directory exists.

Right now startImpl builds the log file path under the logs directory and calls FileUtil.ensureParentDir on it, so the logs directory always exists. Then it attaches a FileHandler. The tmp directory from _config.getTmpDirectory() gets no such treatment. Anything that writes there, such as a heap dump from the ResourceManager, depends on someone having created the directory beforehand. The ResourceManager test works around this by creating "tmp" itself in its config setup.

The fix is to call FileUtil.ensureDir on the tmp directory during startup, beside the log directory setup and before logging is wired in. Doing it once in the launcher is simpler than having every writer create the directory on demand. Failure to create it raises IOException, so I update the start javadoc to say so. The ResourceManager test should stop creating "tmp" and drop its heap-dump assertions. The launcher test should check that forcing low memory with HeapDumpOnLowMemory enabled leaves exactly one non-empty .hprof file in the launcher's tmp directory.